The delete-clip confirmation in the notifications screen builds its dialog through opaque one-letter builder calls (f, g, h, e) and pairs the cancel button with a listener that differs from the shared cancel listener used elsewhere. The wanted outcome is a readable dialog setup in the standard Material builder terms, cancelling through the shared cancel listener, with unchanged behaviour.

Today ClipDeleteClickListener checks owner.auth.isLoggedIn(). If the user is logged out, it calls openLogin on MainActivity. If logged in, it builds a MaterialAlertDialogBuilder and calls f, g, h and e with the confirmation_delete_clip message, the cancel and yes labels, DeleteCancelListener.INSTANCE and a DeleteConfirmListener bound to the fragment. The field type is NotificationsFragment, but the file has no import for it. I will add the import from galsatro.motion.cricket.fragments and switch the calls to setMessage, setNegativeButton, setPositiveButton and show. The labels and listener order stay the same.

For cancel I will use CancelDialogListener.INSTANCE instead of the separate DeleteCancelListener. That matches the shared-listener wording in the comment and the draft delete path. The draft path references CancelDialogListener.instance, not INSTANCE, though. I still need to check which field name the class really has, and whether DeleteCancelListener has any remaining users. The other dialog listeners are getting the same rename, so this one file is not on its own. A test should pin down two things. A logged-out click opens login and shows no dialog. A logged-in click shows the message, and a positive click reaches DeleteConfirmListener while a negative click only dismisses.